The knowledge section's Library tab has a filter, but nothing checks that choosing a facet in it actually narrows the article list. The filter page reports its choice back to the app, and a break in that hand-off would go unnoticed. I want a test that picks a subject facet such as Mathematics and confirms the Library then shows only matching articles.

The existing tests open MainActivity with the `klt://knowledge/articlelist` uri and check things like the library picker. None of them go through the filter. In LibArticleHomePageFrag, tapping `binding.filterBar.filterLayout` opens `filterPop`, whose view is a WebView. The page's script sends the chosen facets back through a JavaScript interface registered as "kltFilter", calling `onSelected` with a JSON array of id, title and path. Under Robolectric that script never runs. So I plan to get the registered interface from the shadow WebView with `getJavascriptInterface("kltFilter")` and call `onSelected` by reflection, passing the same kind of JSON the page would send. I use reflection because the interface object's class is probably not accessible from the test, which is also why I need `setAccessible(true)`.

Timing needs care. I wait for "Library" to appear before tapping it. I wait for both the unfiltered content ("Reading circle guide") and a visible filter bar before tapping the filter. I wait for the popup's view to be a WebView before reaching into it. The final check has to cover both sides: "Lesson plan: fractions" appears and "Reading circle guide" is gone. Checking only that the math article shows would pass even if nothing were filtered out. I still need to confirm that the test data tags the fractions article with subject/math and leaves the reading guide out of that facet.